Several spots in the offer and plan code carry redundant conversions: `.toString()` on values that are already strings, and casts to types the expressions already have. They add noise and trigger IDE/lint warnings. Clean them up with no change in behaviour, so the code reads plainly.

In `OfferFragment`, the loop over `p1` reads price, plantype, data, validity and description from each `JSONObject` with `optString(...)`. Each result then gets `.toString()`. `optString` already returns a `String`, so the extra call does nothing except add clutter. The same pattern shows up in related files. There, `getValue` casts `nodeList.item(0)` to `Node`, which it already is. In `ListViewDTHAdapter`, every element of `getGridItemInners()` is cast to `GridItemInner`, which suggests the list is already typed that way. That typing still needs a check, or the code won't compile without the cast.

I'll simply drop the redundant calls and casts rather than restructure the parsing. Behaviour should stay identical. `optString` never returns null, so removing `.toString()` changes no null handling, and the `GridItem` setters still get the same values. No new test is needed. Existing parsing of an offer JSON with missing fields should still give empty strings.